The security wait times test reaches the security screen by firing the app's own navigation action straight at the nav controller from launch. That skips the route a real user takes: open the Account tab, tap the "more airport info" entry, then tap the "Security wait times" link on the airport info page. If that chain breaks, say a missing link, a bad content entry or a wrong destination, the test still passes. The test should open the screen the way a user does, so it also covers the entry path and the content that backs it.

Right now openSecurityScreen installs the session lifecycle binding, launches the app, calls navigate on the activity's nav controller with NavActions.securityWaitTimesAction(), idles, and casts the current screen to SecurityWaitTimeFragment. It proves the fragment renders wait times. It says nothing about whether a user can reach it. The fake content server's securityPage only holds the security page and a tips text section, so no airport info page exists in the test data to link from.

I want the test to walk the user's path. First it opens the Account tab with AppStart.openTab(R.id.accountNavigationFragment). The Account screen is Compose, so I use ComposeNodes over the current screen's view. I wait until the text for R.string.account_more_airport_info appears among its texts, click it, and idle. The airport info page is probably built from content sections as ordinary views. For that to work the content server needs three more entries: an "airport-info" page, a quick-links section titled "At the airport", and an internal link titled "Security wait times" whose page points back at the security entry. Once the direct navigate call is gone, the NavActions import is no longer used.

The airport info page is a view hierarchy, and the link text may not be laid out under Robolectric until the view is measured. Inside waitUntil with a 2_000 ms timeout, I force a measure and layout at 1080 by 4000 exactly, then search for the text. A small recursive helper, viewWithText, does the search by matching TextView text and descending through ViewGroup children. The label itself may not take clicks, so I walk up through its parents to the first clickable view and call performClick on that. Clicking the TextView directly could quietly do nothing. I use a plain view walk here because the generic-content page isn't Compose, so ComposeNodes wouldn't find that text.

After the final idle, the test keeps the cast to SecurityWaitTimeFragment and the ViewModelProvider lookup. If any step routes somewhere else, the cast fails loudly, and that failure is exactly the signal I want. Only this file changes. The content entries have to sit inside securityPage, which is probably already called before each test opens the screen, though I should check that.